The data-binding classes for our layouts, including the "more apps" dialog item, are written against a base class whose members have short, unclear names: an opaque component type, single-letter methods for mapping views, executing bindings and checking pending state, and a raw tag call on the root view. They don't line up with the standard androidx data binding API, and they leave out overrides that API expects, such as full invalidation and variable setting. We want these bindings to build against and behave like ordinary androidx ViewDataBinding subclasses so they are readable and maintainable.

Right now the dialog item binding takes an `r.l.e` component and maps its three views through `ViewDataBinding.j`. It registers itself with `view.setTag(r.l.i.a.dataBinding, this)`, seeds `dirtyFlags` with 2 and kicks off a rebind through `n()`. It overrides `c()`, `f()` and `k()`, which by their bodies are the execute, has-pending and field-change hooks. It has nothing for resetting all flags or accepting a variable. The base-class surface is the problem: none of these names say what they do, and the class can't be read as a normal androidx binding.

I'll move this class and its siblings onto the androidx names. The component type becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `mapBindings`, which takes an extra argument that I pass as null. `setRootTag(view)` replaces the manual tag and `requestRebind()` replaces `n()`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm keeping the mapping count of 3 and the cast indices exactly as they are, because the super call depends on them. The renames alone aren't enough, since the androidx base declares `invalidateAll` and `setVariable` abstract. So I'll add `invalidateAll`, which under lock restores each class's own initial flag value and requests a rebind. Here that value is 2, so that the load branch in `executeBindings` runs again. In the sibling classes it is 1, except in FragmentMainBinding, where it is 2. I'll also add `setVariable`, which returns true. The other binding classes, and probably the shared base types, need the same treatment. Comments that still mention `c()` and `f()` should get a look too.

A test should check four things. `hasPendingBindings` is true after construction. It is false once `executeBindings` has cleared the flags. It becomes true again after `invalidateAll`. `onFieldChange` keeps returning false.